The chat tests leave two behaviours unchecked. First, after the user forgets the hub token in Settings, a chat opened again from a notification tap should load without the token, and the page script that seeded it should no longer be registered. Today nothing checks that forgetting the token actually stops it reaching the chat page. Second, when the page asks the device tools to add several media items at once, every item should land in the listening queue, not just the first. Both should be covered by tests so a regression shows up.

The deep-link test in ChatTest builds a tap intent carrying the route and a deep link to chat 3 on the hub. It delivers that intent to the running activity by calling `onNewIntent` through reflection, settles, and asserts that the chat URL loaded. It then checks that `page.scripts` holds a script containing "stub-token-0001" whose rules are exactly the origin. After that it goes back, opens a chat from Attention, and checks the loaded path. Nothing exercises the state after the token is forgotten, so a leftover token-seeding script would go unnoticed.

I want to replay the same tap after forgetting the token and assert the opposite. To avoid copying the reflection call and the predicate, I'll hold the tap delivery and the "seeds the token" check in local lambdas and call each twice. The second pass needs to reach Settings from inside a chat. I'll press the Back content description to leave the chat, then fire the activity's `onBackPressedDispatcher` to reach the screen that has Settings. Then I tap "Forget" and wait for "Hub · no token" before delivering the tap again. Waiting on that text matters, because otherwise the tap could race the forget.

The subtle edge is that `page.scripts` probably accumulates across loads in the same WebView. So `assertFalse(seedsToken())` fails unless the app actively removes the earlier document-start script when the token goes away. Simply not adding a new one on the next load is not enough. That is the behaviour I want pinned. It likely needs a matching change where the chat WebView registers its scripts, which I still need to check. I'll also assert that the deep-linked URL still loads, so that forgetting the token does not break opening the chat.

For the device-tools test, `media_add` is currently called with a single item, and the reply is only checked for "Episode two". I'll send two items, episode-2 and episode-3, and require both titles in the last evaluated JavaScript. On the Listen screen under "Up next", I'll scroll to each title in turn. Scrolling to the node fails if it is absent, so a handler that only queued the first item, or a reply that only echoed one, would fail here.

The companion work elsewhere includes a Listen test where a `sleep_at_end` control replaces a running timer, and a download coordinator case where a refusing scheduler leaves the record FAILED. Those live in other tests. Here I only need the chat flow and the multi-item add to be covered.